In the reminder list, rows whose remaining days are negative turn their second and third columns red. After scrolling, recycled rows keep that red text even when they show entries that are not overdue, so the list marks the wrong entries as overdue. Separately, tapping the SMS button on a row with no phone number either crashes or tries to text a meaningless "null". Rows should show their correct colour every time they are bound. A missing number should produce a clear message that the phone number is empty, and no SMS attempt.

In RemindAdapter's bind logic, when bean.getRemain_days() is below zero, tab2 and tab3 get the text_red colour. There is no else branch, so nothing ever resets the colour. RecyclerView reuses ViewHolders, so a holder that once showed an overdue row keeps red text for every later bean bound into it. The fix is an else branch that restores the normal colour. I don't want to hard-code a colour resource, because the layout's default may be a selector or theme attribute. So the ViewHolder constructor records tab2.getTextColors() and tab3.getTextColors() as final ColorStateList fields while the views are still in their inflated state. The else branch passes those back to setTextColor, which restores the full state list and not just one int. This needs the ColorStateList import.

For the SMS button, tab6's click listener calls v.getTag().toString(). If the tag is null, that throws a NullPointerException. The tag probably comes from getTelephone(), like tab5's, but I should check where tab6's tag is set. The listener will build the string as v.getTag() + "", which gives "null" for a null tag instead of throwing. It then checks TextUtils.isEmpty or equality with "null". In that case it shows ToastUtils.longToast with "电话号码为空". Otherwise it calls SystemUtils.sendSMS as before. One side effect is that a real value of the literal "null" is also treated as empty, which is acceptable for phone numbers. ToastUtils must be imported or already present in this file, and I need to confirm that.

Tests should cover two things. First, binding an overdue bean and then a non-overdue bean into the same holder should leave tab2 and tab3 with their original colours. Second, tapping tab6 with a null or empty tag should show the toast and not call sendSMS.